Resource IDs passed to helpers such as k1.a, u.a and setContentView are wrapped in redundant (int) casts across several activities. They add noise and make the code harder to read. The calls should take the R constants directly, with behavior unchanged.

In AboutActivity, call() builds the dialog message and the positive-button action from k1.a((int) R.string.help_num_str), and onCreate calls setContentView((int) R.layout.activity_about). R constants are probably already int, so the casts probably do nothing and only clutter the calls. The same pattern shows up in BabyInfoActivity around u.a(...) for text colors and its own setContentView. I plan to drop the casts rather than add wrapper helpers or local variables, because that is the smallest edit that keeps each call's meaning.

The one edge case is overload resolution. If k1.a, u.a or setContentView had an overload taking a wider type, removing the cast could pick a different method. With an int argument, the int overload is still the exact match, so it should be selected either way. I still need to confirm which overloads exist. No test should be needed beyond compiling and checking that the call dialog and layouts look the same as before.